Many test classes read the latest toast's text themselves. Each one digs into Robolectric's latest toast and assumes the view is a box holding one TextView. The copies differ slightly, and any change to how the app builds toasts breaks them one by one. I want one shared way for every test to ask what the last toast said.

In this gifts test, after tapping copy on row 20, I cast ShadowToast.getLatestToast().getView() to a ViewGroup and read child 0 as a TextView to check "已复制到剪贴板". InviteTest and WebPageTest do the same inline. TradeTest, the wallet Screens, MainScreenTest and the game Screens each keep their own toast() helper. Most of those helpers hard-code that layout and return null when there is no toast. The game version walks the view tree for the first TextView, and falls back to getTextOfLatestToast when the view is null. ProfileTest goes through Forms.toast(). Copying the same lookup into every class leaves it brittle, and each copy handles edge cases in its own way.

I will rely on a single toast() in AppTest, which every test class here extends. The per-class helpers and the inline casts then go away, along with the ShadowToast, ViewGroup, TextView and Toast imports they needed. The shared version probably needs to keep the game helper's tolerance: search the view for the first text, use the plain toast text when the view is null, and return null when no toast has been shown. This test should still pin down the exact copied-to-clipboard message.